The room service controller refers to its JSON serializer, its Rx subscriptions, its schedulers and its logger through short, unclear type names. These names say nothing about what the types are, so the waiter call and cancel flows are hard to read and review. The same names also appear in sibling classes in the package. I want these types written under their real library and logger names, consistently across the package. The call and cancel behaviour, the 1000 ms debounce, the scheduler choices and the log messages must not change.

At present the controller keeps a serializer of type `sy` and four subscription handles of type `bwg`: `callDisposable`, `cancelDisposable`, `delayCallDisposable` and `delayCancelDisposable`. It logs through `dek`. Each asynchronous path is a chain that starts either from a static `bvt` factory or from an `api` call. The chain then subscribes on a `cbx` scheduler, observes on a `bwd` scheduler, and ends with two lambdas cast to `bwu`. Nothing about these names says that they are a JSON mapper, a Disposable, an Observable, a scheduler pair and a Consumer. Reading `scheduleDelayedCall` or `cancelRoomService` means keeping that mapping in my head.

The goal is readability only. I swap each opaque type reference for its real name. The serializer becomes a Gson instance. The handles become `Disposable`. The timer factory becomes `Observable`. Subscribe-on uses `Schedulers` and observe-on uses `AndroidSchedulers`. The lambda casts become `Consumer<Long>`, `Consumer<BaseResponse>` and `Consumer<Throwable>`. The logger becomes a named logger class. I leave the method names on these types alone: `O00000Oo`, `O000000o` and `O00000o` are what the calls bind to today. Renaming them is a separate and larger step that would have to touch every caller. Keeping this step to type names keeps it mechanical and easy to check.

The main risk is changing behaviour by accident while retyping chains. The delayed paths use `cbx.O000000o()` and the network paths use `cbx.O00000Oo()`. Those two must map to `Schedulers.O000000o()` and `Schedulers.O00000Oo()` respectively, not be unified. The 1000 ms delay in `scheduleDelayedCall` and `scheduleDelayedCancel` stays as it is. The pattern of disposing any live handle before reassigning it stays too. The lambda casts are still needed so the two-argument subscribe overload resolves, so they become `Consumer` casts instead of being dropped. `logCancelError` passes `getLocalizedMessage()` as its first argument where the other error loggers pass the throwable. I keep the argument order exactly as it is, because this step should not alter any log call.

The same opaque names appear in other classes of the package. `MicSoundDetector` uses `bwg` for `timerDisposable`, `bvt` for its 1200 ms interval, and `dek` for logging. `MultiTrackPlayer` has `subscription` and `pitchSubscription`. `NetworkTestViewModel` has its timer and chain handles, plus `bvu`/`bvv` emitter types. I rename these in the same pass with the same mapping. If one file used `Logger2` while another still said `dek`, the package would be inconsistent. I still need to search for leftover references, such as the `dek::O000000o` method reference in the pitch error handler, and decide how each should read.

For imports, this file needs Gson, `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`. The logger sits in the same package, so it needs no import. Apart from imports, field declarations, the logger calls and the constructor's `new Gson()` are the only non-chain spots that change. Everything else in the file, including `callWaiter`, `cancelWaiter`, `isRecentCall` and the status updates, keeps its logic.

For verification, the first bar is that everything compiles with the real types. After that, the existing behaviour should be pinned down. A `callWaiter` tap within the recent window should schedule `onDelayedCall` about 1000 ms later, and a later tap should dispose the earlier schedule. An OK call response should run `updateCallType(str, true)`. An error response should notify `call_service_error`. A cancel with an empty request should log and return without subscribing. An OK cancel response should run `updateCancelStatus` with the request's call types. Tests that drive these paths with a controllable scheduler would show that nothing moved.